The driving-licence edit binding declares its back, save and delete click setters with a raw Function0 type. Subclasses override them with Function0<Unit> signatures and cast to that type in setVariable, so the abstract contract should declare typed Kotlin Unit callbacks as well, matching them.

Right now the abstract FragmentDrivingLicenceEditBinding declares setOnBackClick, setOnSaveClick and setOnDeleteClick with a raw Function0 parameter. The category chips binding extends this class and overrides those setters taking Function0<Unit>, and its setVariable casts incoming variables to Function0<Unit> before calling them. Raw versus parameterized parameters probably only work by erasure and leave unchecked warnings, and the contract fails to say what the callbacks return. Declaring the parameters as Function0<Unit> makes the base class state the Kotlin lambda type it expects.

The fix is to import kotlin.Unit and put the type argument on the three abstract setters. I leave setLicenceNumber and the raw List in setCategories as they are; that is a separate matter. Erasure is the same, so callers passing Kotlin lambdas should still compile. Other implementations of this binding probably need their overrides checked for matching signatures. A test should check that setting each callback variable reaches the matching stored callback and that clicking invokes it.